The audio player service test does more than its purpose needs. After checking that article 1002 loads and is fetched, it pauses and then also resumes. That extra resume round trip adds a further wait on the player. The test should stop once the pause is confirmed.

Right now the test asserts that article 1002 reaches LOADING and that a request for /audio/1002 reached the server. It then records `seen = statuses.size`, sends PAUSE on `bus.actionSubject`, and settles until a PAUSE status shows up after `seen`. After that it resets `seen`, sends PLAY, and settles again for a PLAY status. That last step depends on the service resuming from pause inside the test environment, which goes beyond what this test is about. I'd rather cut the resume step than lengthen the settle or add retries, because those would only hide the extra dependency.

Once the step is gone, `seen` is never reassigned, so it becomes `val`. The `statuses.drop(seen)` filter still matters. It makes sure the PAUSE we match is emitted after our command and not an earlier status. The test should still pin down that ordering, along with the LOADING and request assertions before it. I still need to check whether resuming after pause is covered by another test. If it isn't, it probably deserves a focused test of its own rather than a tail on this one.